The favorites list adapter no longer fits the rest of the app. It extends RecyclerView types under unclear short names and overrides methods named c, j and l instead of the standard adapter callbacks. It imports FavoriteProduct from a package the fragment does not use. It also reaches into the favorites fragment through fields and handler classes that no longer line up with it. The adapter should build against the standard RecyclerView API and the current fragment. Removing a favorite and opening a product's detail screen from the list should keep working, since both are core actions on this screen.

Right now the adapter extends RecyclerView.e_2<RecyclerView.c0_2> and overrides c(), j() and l() for item count, binding and view creation. It inflates rows through y_2.a from a datepicker package and reads the holder position with d(). The two click paths get at the fragment in a roundabout way. They cast favoriteListener to FavoritesFragment.RemoveHandler, or productListener to ProductHandler, and pull a fragment field off that handler. After that they use fragment members named requestJson, requestBody, requestUrl, postRequest, favorites, adapter and context. The product model comes from model.FavoriteProduct, while the fragment imports app.model.FavoriteProduct.

The fragment no longer exposes those names. It has requestParams (a JSONObject), addFavoriteUrl, postJson, activity, and it uses requestJson for the serialized string. The adapter is a consumer of that shape, so it is the adapter that has to follow. The neighbouring grid adapter is already moving to the same pattern: a plain RecyclerView.Adapter, LayoutInflater.from(parent.getContext()).inflate, and a listener interface that declares onClickFavorites(String). I want this adapter to look the same. That means getItemCount, onBindViewHolder, onCreateViewHolder taking a ViewGroup, getBindingAdapterPosition, and notifyItemRemoved in place of h(position).

The casts to RemoveHandler and ProductHandler only exist to reach the fragment, and they tie the adapter to two nested classes. I'd rather give the adapter a direct FavoritesFragment reference and use it in both click handlers. I'll keep the two listener interfaces but give them real methods, onProductClick and onClickFavorites, plus setters, so callers can register behaviour without casting. The catch is that the fragment must assign that reference when it builds the adapter, or the first click throws. I still need to check where the fragment creates the adapter and wire it there.

In the remove path, the request body keeps userid, prodId and fTag "2". It is posted with postJson to addFavoriteUrl. Then the row is dropped from fragment.favoriteItems and notifyItemRemoved is called. The RecyclerView and empty view switch depending on whether any items remain. The broadcast to the main screen currently sends myTag "1". Since this is a removal, and the request already uses tag "2", I'll send "2" so both say the same thing. Whoever listens for "belneno.MainActivity" still needs a look, to confirm it reads "2" as "no longer a favorite". The broadcast goes through fragment.activity's application context.

There are some edge cases. getBindingAdapterPosition is read more than once in the click handler, and the handler indexes both adapter().items and fragment.favoriteItems. These are probably the same list, but I should confirm that so the position means the same thing in both. The position can also be NO_POSITION if a row is tapped mid-animation, which is worth checking. The item click returns early when price equals "0". Otherwise it starts DetailActivity from fragment.activity with FLAG_ACTIVITY_CLEAR_TOP and the product extras, including hideCart "1", launched through fragment.startActivity.

A test should pin these down. Removing the item at a given position shrinks the list and triggers notifyItemRemoved for that index. The empty view shows only when the list becomes empty. The broadcast carries action "setFavorite", the right prodId and myTag "2". Tapping a zero-price item starts nothing, and tapping a priced item launches DetailActivity with its prodId and price extras.